Code reads the shop's currency symbol from the shared core-data singleton in many inconsistent ways: `instance.shopCoreData`, `instance.config`, `instance.coreData`, `loadShopCoreData()`, `getShopCoreData()`, and the unclear `b.a().c()`. Price text should come from one consistent accessor so every screen reads it the same way and the code stays maintainable.

In this view, the delivery fee label and the minimum-price tip both prefix an amount with `ShopCoreDataConfigurator.instance.shopCoreData.shop?.currencySymbol`. Other price-formatting code reaches the same data through several other spellings. One of them is the opaque `b.a().c()`, which gives no hint of what it returns. That inconsistency is the real problem. I want every caller on one path, `ShopCoreDataConfigurator.getInstance().getCoreData()`. Alongside it, `LoginStatusManager` moves to `getInstance().getUser()` and `isLoggedIn()`.

Here I only change the accessor. I keep the `?.` safe call on `shop` and the string building exactly as they are, so the output stays symbol then amount with no separator. Callers elsewhere that use non-null `shop` access stay as they are too. I'm not going to unify nullability in the same pass. The rest of the project probably still has old-style call sites to move over, and I need to check them. A test should pin down that the fee and min-limit text are unchanged for a known currency symbol.